Enriching imported items doesn't need the user account or the sync layer. All it needs is the recipe catalogue and a way to look a title up through that catalogue's autocomplete. Today the enrichment path is wired to user and sync repositories it has no use for. That makes it awkward to build and to test on its own. It should depend only on recipe lookup and title search.

In the ID_29 branch of AppComponent, RecipeItemEnricher is built from a UserRepository taken from userRepositoryProvider and a sync repository from createSyncRepository(). It also gets the item mapper, category resolver and main dispatcher. For enrichment, the real job is to find the autocomplete recipe for an item's CloudItem type and search the item's title with it. That work belongs to a recipe repository and a small search helper. I'll add an AutocompleteService that wraps RecipeRepository.findAutocomplete and ApiClient.autocomplete. The wiring then builds one recipe repository through createRecipeRepository() and passes both it and the service into the enricher, in the two slots the user and sync repositories held. The alternative is to keep the sync repository and pull recipes through it, but that keeps a dependency enrichment doesn't need.

RecipeItemEnricher's constructor has to change to match. Any other place that builds it needs a look too. A test should run enrichment against an in-memory database and a fake RecipeRepository where movies have an autocomplete recipe and books have none. It should check that items of a type without a recipe are handled sensibly, that a failed detail fetch (an IOException) leaves the item pending, and that the client is released.